The live favourites page no longer lines up with the shared favourites code. It still builds its list through the old sound adapter and the binding's old `recycler` member. The favourites binding now calls the list `listView`, and the favourites page uses a different adapter. I want the live page to use the same binding member and adapter as the favourites page. Its state should also be reachable from Java callers the same way, so the two pages stay consistent.

Right now `LiveFavouriteFragment` imports `adapters.SoundAdapter`. It builds it with `CrackEffectAdapter(this, 0)` as the click handler and a last argument of 1. It attaches a two-column `GridLayoutManager` and the adapter to `binding!!.recycler`. `SoundsBinding` now exposes `listView` (plus `emptyView` and `kind`), so both `recycler` references have to become `listView`. `FavouriteFragment` already takes its adapter from `prank.sound.adapter.FavoriteCrackAdapter`, aliased as `SoundAdapter`. I'll do the same here and alias `CrackEffectAdapter` to `app.favourite.ItemClickHandler`. Renaming every call site would also work. Aliasing keeps `onCreateView` otherwise untouched, including the sixteen entries and the mode argument of 1 versus 0. `FavouriteFragment` now passes `EffectItemClickHandler` where it used `ItemClickHandler`. So I still need to confirm that `ItemClickHandler` exists in `app.favourite` with a (fragment, int) constructor, and that it is the handler this page should use.

For Java access I'll match `FavouriteFragment`. `binding` and `itemList` become `@JvmField` public fields, `adapter` becomes a public `lateinit`, and `initialMode` becomes a public `const`. Any Java code calling `getAdapter()` before `onCreateView` would still hit the uninitialised-lateinit error. A test should inflate the fragment and check three things: `listView` has a span-2 grid manager, the adapter is a `FavoriteCrackAdapter`, and the binding's root is what comes back.